The player activities use bare magic numbers where named values already exist. The click sound after a control tap is requested as playSound(4), with no link to the sound constant that NotifiedManager defines. The volume-key handler compares keyCode against 24 and 25, explained only by terse comments. This is fragile and hard to read. Both player activities should refer to the click sound and the volume keys by name, with no change in behaviour.

Right now DefaultPlayerActivity and GarlaVoPlayerActivity both call notifiedManager.playSound(4) at the end of their bitrate-control listeners. NotifiedManager already has a documented SOUND_CLICK constant equal to 4, whose doc says it is the sound played after every control tap. It is private, though, so callers cannot use it and just repeat the literal. If the sound numbering changes, these call sites drift silently. In DefaultPlayerActivity's key handler, keyCode is compared against 25 and 24, with comments reading VOLM- and VOLM+. Those values are Android's KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP.

I'll make SOUND_CLICK public rather than add a separate playClickSound() wrapper. The constant and its doc are already in place, and playSound's int-based API stays as it is. DefaultPlayerActivity needs an import of NotifiedManager next to NotifiedManager_Native. GarlaVoPlayerActivity needs the same replacement and probably an import too, which I still need to check. For the key codes I'll use the KeyEvent constants directly, since KeyEvent is already used for KEYCODE_BACK. The old comments then become redundant.

Nothing should change at runtime: SOUND_CLICK is still 4, and the KeyEvent constants have the same values as the literals. The back-key branch and the volume adjustment calls stay the same. I should grep for other playSound(4) callers or raw key codes in the project. A test would press the volume keys and tap the bitrate control, then confirm the volume moves in the right direction and the click sound index passed is 4.